Requests made through ApiClient (fetching settings, sending encrypted payloads) can give up too early when the backend is slow to answer, so a slow but healthy server looks like a failure. The client should wait up to 60 seconds for a response before timing out. A test should guarantee this.

ApiClient builds its HTTP client from an ApiConfig and then passes the builder to the optional clientConfigurator hook, which ApiClientTest uses to add an interceptor. I don't see the read timeout being set anywhere, so it is probably the HTTP library's default, which is too short for the slow backend calls we make. My fix is to set a 60-second read timeout on the builder inside ApiClient. I will set it before the clientConfigurator runs, so callers and tests can still change it if they need to. I won't expose the built client or add a timeout field to ApiConfig. The fixed value belongs in the client's defaults, and a new config option would also mean changing every caller.

To test it, I only need to extend the existing interceptor in ApiClientTest. It records chain.readTimeoutMillis() into a readTimeoutMs field. Then, after the fetchSettings call that already checks the path and the x-api-key header, I assert the value is 60_000. Reading it from the chain checks the timeout that the request actually runs with, not just what the builder was told. The field starts at 0, so the assertion also fails if the interceptor never ran.